The paging counter in the weekly income list fragment is a field called `i`, and `NetworkConnection` takes a parameter that is also named `i`, so the parameter hides the field. The same number is called `count` once it reaches `interactive`. Reading the load-more path means following one value through three names, and the short `i` looks like a loop index rather than a page number. I want the page counter named for what it is, the same everywhere it flows, with behaviour unchanged, so later paging fixes in this fragment are easier to get right.

Right now the fragment keeps a field `i`, starting at 1, that tracks which page of weekly income rows has been requested. `onLoadMore` increments it and calls `NetworkConnection(i)`, whose own parameter is also named `i` and so shadows the field. Inside, `i == 1` decides whether `select_id` is sent empty or with the last loaded `id`, and whether `interactive` is called with 1 or with the page while setting `loadingMore`. `interactive` receives the value as `count`. Its handler replaces `jsonarray` when `count == 1` and appends otherwise, and it clears `loadingMore` when `count != 1`.

The logic is consistent, but the naming hides it. One concept travels under three names, and the shadowing means that inside `NetworkConnection` it is easy to mistake the parameter for the field. "count" in `interactive` also suggests a number of rows rather than a page index. The comments there already speak in terms of first page versus later pages. A reader has to work that mapping out.

I'll rename all three to `page`: the field, the `NetworkConnection` parameter and the `interactive` parameter. The comment in the handler then reads "a page of 1" instead of "a count of 1". I considered dropping the parameters and reading the field directly, since every caller passes the field anyway. That would change how the values are captured: `interactive` marks its argument `final` so the anonymous `Handler` can use it. Reading the field later in the callback could see a value already incremented by another load-more. Keeping a parameter preserves that per-request capture.

The parameter in `NetworkConnection` will still shadow the field, just under a new name. That is acceptable because the value passed is always the field's current value, but it is worth keeping in mind. The redundant `else if (page != 1)` branch stays as it is; I'm not touching behaviour here. The `week_detail` and `week_detail_more` fields declared on the same line are untouched. Nothing outside this file refers to these private members, so nothing else needs updating. I should still check the rest of the file for any leftover use of the field `i` beyond the spots I rename, since a leftover would stop it compiling.

Because this is a pure rename, any test only needs to confirm the paging behaviour is unchanged. The first load and refresh send an empty `select_id` and replace the list. Each load-more sends the last row's `id`, appends the new rows to `jsonarray` and resets `loadingMore` once the response is handled.